The same description-unescaping logic, with its fallback to the raw text when an escape is malformed, is copied into several timeline and buy/sell views. I want one shared behaviour used everywhere, so the views stay consistent and a fix only has to be made once.

Right now TimelineVideoViewHolder runs its own try/catch around StringEscapeUtils.unescapeJava on task.description. It falls back to the raw description on IllegalArgumentException and then sets itemText. TimelineViewHolder, BuySellAdapter and MyBuySellAdapter each repeat this block, changing only the description source and the view it sets. The copies can drift apart, for example if one of them stops catching the exception. So I'm putting the logic in a single public static unescapeDescription on TimelineViewHolder. The video holder extends that class, so it can call the method unqualified and drop its commons-text import. The adapters import TimelineViewHolder and call the method qualified.

I'm choosing a static method on the existing base class over a new utility class because it keeps the change small and the video holder inherits it for free. Behaviour must not change. Normal escapes like a backslash-n still become a line break. A malformed escape, such as a backslash-u with fewer than four hex digits, returns the input unchanged. A test should pin down both of those cases. How null input behaves is probably up to unescapeJava, and it is worth checking.